The score list screen's message handler no longer fits the rest of the score module. The activity's shared network-error view, the score entry's accessors and the data loader's semester-score request have all been renamed or reshaped. The handler still calls the old names, so it is out of step with the other listeners and handlers and will not build against them. The handler should use the current names. Load failures, scratch-card opening, clearing the tap lock and loading the first semester must all behave exactly as they do now.

Today the handler shows the error view through `activity.showLoadError()` in two places. The first is the failure case when `message.obj` is null; when it is not null, the handler only toasts. The second is the 415652 case. For the scratch card (87551) and the tap-lock reset (87352), it reads the adapter key and the score through `ScoreEntry.getAdapterKey()` and `getScore()`. When the semester list arrives, it starts loading the selected term with `dataLoader.loadSemesterScore`.

Those names are going away around it. `UserPostsHandler` and `ScoreCommentListHandler` switch to `showDefaultNetworkError()`. `ScoreEntry` now exposes `getIndex()`, the position of the entry's semester group, and `getScoreInfo()`, which returns a `ScoreInfo`. `WeightSelectListener` and `RefreshClickListener` now start the term load with `dataLoader.parseResponse(selectedTerm)`. I am not sure why a method that triggers a load is called `parseResponse`, but it is the entry point the other callers use, so I follow it.

I could keep thin aliases for the old names, but that would leave two ways to do the same thing. The rest of the module is moving to the new names outright, so I change the calls here. The control flow stays the same: the null checks on `message.obj`, the toast-versus-error-view split, the order of the `LoadingDialogUtil.dismiss()` calls, the title listener and the empty-view branch are all unchanged. `adapters` is now keyed by the group index, so I still need to confirm that whoever fills that map uses the same index.

A test should check several things:
- A failure message with a null payload shows the network error view, and a non-null payload only toasts.
- 415652 shows the error view.
- 87551 builds the scratch card from the entry's `ScoreInfo`, using the adapter found by its index.
- 87352 clears `isTouch` on that same adapter.
- A non-empty semester list requests the selected term and sets the title.